The timetable adapter's constructor parameters have misleading names. One constructor calls the list of timetable entries `imageId1` and the mode string `Timetable1`. The other calls the entry list `imageId`. Nothing here involves images. The split entry strings are also held in a one-letter array `p`, and the same pattern appears in the recycler adapter. This makes the code harder to read and maintain. The names should describe what the values hold, and behaviour should stay exactly as it is.

Both `TimeTableAdapter` constructors take an `ArrayList<String>` of underscore-joined timetable entries and store it in the `result` field. The short constructor also takes the timetable mode string and stores it in the `Timetable` field. The parameter names `imageId1`, `imageId` and `Timetable1` have nothing to do with their contents, and probably survive from code that was copied in. I'm renaming them to match the fields they fill: `result` and `Timetable`. Because the parameter now shadows the field, the assignment must go through `this.Timetable` and `this.result`. Otherwise it would assign the parameter to itself and leave the field null. I'm keeping the field names as they are. Renaming `result` or `Timetable` themselves would touch every use in the class for no real gain.

In `getView`, both the fresh-row and recycled-row branches split `result.get(position)` on "_" with limit -1. The fresh-row branch then reads indices 0 through 4 as time, period, subject, room number and name, while the recycled-row branch reads only indices 0, 1, 2 and 4. I'm renaming the local `p` to `parts` in both branches. `RecyclerAdapter.onCreateViewHolder` has the same `p` split, so I'm renaming it there too to keep the two adapters consistent. The -1 limit stays, so trailing empty fields are kept. That matters because the recycler adapter checks for an empty `room_no` to show "Room Not Allotted".

This is a pure rename, and the constructor signatures keep their types and order, so callers need no changes. No existing behaviour changes, including an entry with fewer than five parts still throwing on index access. A test should build the adapter through each constructor and check that `getView` fills period, name, subject and time from the expected positions. It should also confirm that the `Timetable` field is non-null after the short constructor runs.